The comments on `refreshDownloadState` describe download states by bare numeric codes (1 online, 2 pending, 4 downloaded, and so on). Readers must map the numbers to the named `IMediaDownloadState` constants themselves, which invites mistakes. The comments should use the state names so they read on their own.

`refreshDownloadState` sets the button state and then, when the download state is anything other than `IMediaDownloadState.STATE_ONLINE` and the item is not in the playlist, forces the online action through `onOnlineState`. Its KDoc lists states as numeric codes 1–6, and the inline example speaks of "state 4". The code itself compares against named constants. The numbers add nothing the names don't already convey, and they tie the comment to values that may not match the constants. I'm rewording both comments in terms of state names: online, pending, downloading, offline, stopped, error. The example becomes "an offline item".

This is a comment-only change. The branching on `forceInOnlineState` stays as it is, so no test needs to change. I still need to confirm that "offline" is the right name for the old "downloaded" state by checking the constants in `IMediaDownloadState`. Other comments elsewhere that use the same numeric codes probably deserve the same treatment.